The shared helper class that handles funnel logging, showing the subscription price, and reading and closing streams is called `b.s.s`. Its methods are `a`, `b`, `c` and `e`, and its fields are `a` and `b`. Calls like `s.b("prepaid_click")` or `s.c(view)` say nothing about what they do. Each call site has to be checked against the helper to understand it. The class should get a clear package and descriptive names so billing screens, dialogs and tests read on their own.

Today the subscribe screen calls `s.b` to log funnel events such as "prepaid_view", "prepaid_click" and "start_trial_prepaid". It calls `s.c` on textView4 to fill the price into its format string. In the helper, `b(String)` only writes to the "Funnel" log tag. `c(TextView)` uses the text's current content as a format. It shows the billing price if the boolean field `b` says one has arrived, and otherwise the stored "localPrice" preference. Then it attaches a PriceTextUpdater to the sku lookup. A static boolean `b` next to a method `b` is the worst part, and a local named `price` inside `c` makes a rename to `price` clash.

I'll move the class to `app.util` as `AppUtils` and rename its members: `logEvent`, `showPrice`, `closeQuietly`, `readString`, `price`, and `priceFromBilling`. The local in `showPrice` becomes `shown` so it doesn't shadow the field. I'm keeping this a pure rename rather than splitting the stream helpers into their own class, so behaviour and event strings stay identical.

Every importer has to change with it. That includes PermissionDialog, MainActivity's asset reading (and its comment mentioning `s.e`), BillingTest, and the AppTestCase reset of the two fields. PriceTextUpdater probably writes those fields too and still needs a look. The existing tests should keep passing unchanged in meaning: the fallback to "localPrice", and the billing price taking over once `priceFromBilling` is set.